KuolieGroupFragment, KuoliePeopleFragment and KuolieNewFragment still import One2OneAdapter and declare a one2OneHomeAdapter field. These leftovers from the one-to-one home list make the fragments harder to read and tie them to an adapter they probably no longer need. Remove the dead references.

In KuolieGroupFragment the One2OneAdapter import and the private one2OneHomeAdapter field sit next to the adapters the screen actually uses: LiveChannelAdapter, KuolieInfoAdapter and HomeHallAdapter. KuoliePeopleFragment and KuolieNewFragment carry the same pair. The field looks unused, but I still need to search each class for any assignment or read of one2OneHomeAdapter before deleting it. If a reference remains, the build will fail and show me where.

I'll remove the import and the field together in all three fragments, because they share this leftover and cleaning only one would leave the others inconsistent. The isOne2OneBig flag and itemDecorationBig in KuolieGroupFragment have similar names, but they may still drive layout, so I'll leave them for a separate check. There is no behaviour to test. A clean compile and a quick open of each fragment's list should confirm nothing changed.